The room member list adapter checks the current room's mode against a bare `24` when deciding whether to show the red-packet award row. Magic numbers like this are hard to read and drift easily. The check should use the shared, named room-mode constant, with behaviour left exactly as it is.

In RoomMemberListAdapter, the visibility condition needs several things at once. There must be no fishingStats, the member's carry_award scene must be "receive_red", the viewer must be female, and the viewer's family_role must be 5 or 4. It also compares DranoLorState.currentRoom?.mode with the literal 24. The same room-mode checks are being moved across the codebase to named constants on DranoLorRoom, and 24 maps to ROOM_MODE_THREE there. If I leave this literal in place, this check can silently diverge if the mode values are ever renumbered.

I'll import DranoLorRoom from the common bean package and swap only that literal. I won't touch the other operands or the null-safe comparison, so a null room still yields false. A local constant in the adapter would repeat the same problem, which is why I'm using the shared one. A test should pin that mode 24 with the other conditions met still shows the row, and that any other mode hides it.